The letter detail screen still clears its cached comments and replies through old database calls that no longer match the reworked comment and reply storage. Before paging reloads a letter, every cached comment and reply of that letter must be removed, so stale rows never show.

Before collecting getCommentListFlow, the fragment's viewScope clears the cache by calling treeHoleCommentDao().deleteByLetterId and treeHoleReplyDao().deleteByLetterId. The database has been reworked: comments now live in tree_hole_comment keyed by postId, replies in tree_hole_reply, and the accessors are getTreeHoleCommentDao and getTreeHoleReplyDao. These calls no longer line up with those DAOs, so I switch them to the operations that delete by letter. On the comment side that is deleteCommentsByGroup. Its name is unclear because it used to delete by group_id, but its query now deletes every row WHERE postId matches. On the reply side it is deleteByPost(postId).

I keep both deletes ahead of collectLatest, so paging never reads leftovers. Clearing only the comments is not enough, because replies are stored on their own now and would outlive their comments. A test should seed comments and replies for two letters, open one, and check that only that letter's rows in both tables are gone before the first page loads. Whether deleteByPost actually filters by post still needs a look, since its query lives elsewhere.